SessionInsertAdapter2 and its sibling insert and update adapters extend unclearly named base classes (getKeyTemplate, isValidTarget) rather than Room's own adapter types. Readers can't tell what the contract is, and the adapters don't line up with the standard Room API they are meant to implement.

Right now SessionInsertAdapter2 extends getKeyTemplate, and its bind override takes an isValidTarget statement. From how it is used, it casts the entity to SessionEntity and binds columns, storing the finished flag as 1L or 0L. So getKeyTemplate is probably acting as Room's EntityInsertionAdapter and isValidTarget as SupportSQLiteStatement, but neither name says that. The fix is to point the class at androidx.room.EntityInsertionAdapter<Object> and type bind's parameter as SupportSQLiteStatement. I keep Object as the type argument so the existing cast and body don't change.

I could rename the odd base types in place, but that keeps a parallel hierarchy. Moving straight onto Room's classes is simpler. The same swap is needed in ChallengeInsertAdapter, CertificateInsertAdapter, SessionInsertAdapter, and the metric BatchInsertAdapter and MetricInsertAdapter. The other adapters, whose base names differ, need it too, and SessionUpdateAdapter moves to EntityDeletionOrUpdateAdapter. A test should insert a SessionEntity and check that the finished flag round-trips as nonzero or zero.